The debug A/B flag settings screen no longer builds against the current shared adapter and view-holder base classes. Its row holder and its save action should compile again and behave as before: editing, removing and saving flags as one stored JSON list.

Today AbFlagViewHolder overrides a `binding` property from BaseViewHolder. The base class now exposes the binding through an overridable getBinding() method instead of a property, so that override no longer matches anything. I keep the constructor parameter as a private val and override getBinding() to return it with the specific DebugAbFlagSettingViewBinding type. That way the rest of the holder still reads `binding` with no casts. TextCheckBoxViewHolder needs the same treatment.

The save action calls JsonUtil.toJson with an explicit List<AbFlagSetting> type argument. That form probably no longer fits toJson's signature, so I pass adapter.list and let the type be inferred. The save should still serialize the whole list, including edits the text watchers wrote into each item, and replace the AB_FLAG_TEST entry wholesale. A quick check should confirm that saving after edits and a removal writes JSON that reloads to the same flags.